When the sign-sets screen opens, the ad banner is set up before the app's preferences have been loaded, so it probably receives no settings. The ad setup should get the same loaded preferences the rest of the screen uses, so the banner behaves the way the stored settings say. The set count and the downloads should keep working as they do today.

In onCreate I show the waiting message, set up the grid, and then call adManager.init with the prefs field. That field is only assigned from PreferenceManager.getDefaultSharedPreferences further down, after the swipe-refresh setup. So unless something else fills it earlier, which I still need to check, the ad manager gets null. Because the call sits inside a try, a failure there is probably swallowed quietly. The fix is to load the preferences right after the grid setup, before the ad block. I won't load a second, local copy just for the ad call. The later code reads "countsign2" from this.prefs, and the download code passes prefs to SignDownloadTask, so one assignment done earlier serves everyone. Nothing between the old and new spot depends on prefs being unset, so moving it changes only the order.

While I'm in the download method, I'll pass the URL to SignDownloadTask.execute as an explicit one-element String array instead of as a bare argument. If execute takes String varargs, both forms mean the same, so downloads should behave as before. A test should check that adManager.init is given a non-null SharedPreferences. It should also check that a set's download still starts with the single URL and the file name "Sign<id>.db".